The three public update methods in UpdateExcel (updateRowData, UpdateColumnData, enterCellData) return nothing. When an update fails, for example because the target row does not exist, the caller gets only a log line and cannot tell the workbook was left unchanged. Each of the three should report success or failure. The column and cell variants also ignore the column and row numbers the caller passes, so a caller cannot reliably aim them. Those arguments should be honoured. The output file should also be closed even if writing the workbook fails.

Today each public entry point checks the file extension through utility.FileFormat and then hands off to a private worker: updateRow, updateColumn or enterCell. The workers already track a result flag. They set it to true only after the workbook has been written back, and their catch blocks log messages such as "Problem while updating Datasheet Rows..." and probably leave it false. The public wrappers are void, so that flag goes nowhere. A test or script that updates a sheet has no way to assert that the write happened, short of reading the file back.

The simplest fix is to make the three wrappers return boolean and pass the worker's result straight through. I prefer this over rethrowing from the catch blocks. The workers are already built around swallowing the exception and reporting a flag. Turning failures into exceptions would change behaviour for every existing caller, whereas going from void to boolean keeps all current call sites compiling. I will note in each Javadoc that false means the update failed.

While in these methods I need to deal with the parameters. updateColumn takes columnNo, but inside the inner loop it reassigns columnNo from Integer.parseInt(tabArray[i][1]), so the argument is thrown away. enterCell is worse: it overwrites both rowNo and columnNo from the array's first two columns. Someone calling enterCellData with an explicit row and column would be surprised that those numbers have no effect. I will drop those reassignments so colNumber comes from columnNo and, in enterCell, rowNumber comes from rowNo. updateColumn still takes its row from tabArray[i][0], which fits its purpose of writing a column across several rows. The alternative, dropping the parameters and keeping the array as the only source, would change public signatures for no gain.

The write-back path opens a FileOutputStream, writes the workbook, closes the workbook and then closes the stream. If workbook.write throws, the stream is never closed. I will put the stream in a try-with-resources block around the write in all three workers, so it closes on both success and failure, and leave the rest of the sequence as it is. The existing ordering still applies: input_document is closed before the same path is opened for writing.

On edge cases: a row index beyond the sheet makes worksheet.getRow return null. The getCell call on it then throws a NullPointerException, which the catch block turns into a logged failure. That failure should now come back as false. A missing cell in an existing row is already handled by the null check on cell. A non-numeric row string in updateRow or updateColumn fails at parseInt and lands in the same catch. The return-type change is source compatible, but the project's other callers still need a look in case any relied on the parameter-overwriting behaviour.

The tests should pin down both directions. The existing round-trip test should assert true from all three calls and still read back the expected grid. A new test should aim each method at row 9, which the fixture sheet does not have, and assert false. For enterCellData that means passing 9 as the rowNo argument, which also checks that the argument is now honoured rather than read from the array.